The material list adapter has several display glitches. When a user resumes a paused download, the percentage text sometimes stays hidden, so there is no visible progress. A material with no edit icon bails out of binding early, leaving that row partly bound. When an item finishes downloading, its row stops responding to taps until it is rebound. Rows waiting for an update can show a stale progress label from a recycled view. Each row should show the correct state and respond to taps straight away.

Right now the resume branch in the click handling sets holder1.state to 1 and writes the progress into progressText, which is the progress divided by 10 with integer division. It never makes the view visible, though. A holder that was recycled or paused with progressText set to GONE keeps showing nothing. I need to set it to VISIBLE right before setting the text. The same recycling problem hits state 4 (待更新, awaiting update). That case only sets holder.state, so a leftover progress label can stay on screen. I will hide progressText there, the way the finished-download case already does.

In the binding code, an empty getEdit_icon() returns out of the whole bind method. Every step after that image block is skipped for that row, which is probably how stale state shows up. I will fold the emptiness check into the imageLoader != null condition. Then only the local-file image load is skipped and binding carries on.

The finished-download case clears isDown on both currentItem and items.get(position). It then sets the itemView click listener to null, so the row is dead until the next bind. I will call setClickListener(holder, currentItem) again instead. Because isDown is now 0, clicks take the non-download path. I still need to check that setClickListener only reads holder and item and cannot recurse into the download flow. Tests should cover these cases. A resumed download shows its percentage, for example 457 shows "45%". An item with no edit icon still binds fully. A just-finished item handles a tap without a rebind. A state-4 row shows no progress text.